The income/expenditure view callbacks have names that misdescribe what they do. An "error" method fills in yesterday's income, another sets the time-dimension label, and getChartType just ends pull-to-refresh. Rename them to match their behaviour so presenter code reads correctly. Behaviour stays the same.

In this fragment, showExpenditureError writes its argument into yesterdayIncome, and onCreate even seeds it with "13876.00". showIncomeError sets the filterTimeDimensionType text. getChartType only calls swipeLayout.setRefreshing(false), and hasIncomeData returns dataLoaded. None of these names say what the methods do, so anyone reading a presenter is misled. I'll rename them after their effect: setYesterdayIncome, setDimensionTitle, stopRefreshing and hasData. The bodies stay as they are, including the parameter name error.

The renames have to land in IncomeExpenditureView and in every implementer in the same step, or the @Override annotations stop compiling. That means the sibling IncomeExpenditureFragment and its "0.00" seed call. It also means stopping refresh in MerchantDevelopmentView and DevelopmentStatusFragment. Presenters that call the old names probably need updating too, and I still need to check them. A test should pin down that setYesterdayIncome updates yesterdayIncome, setDimensionTitle updates the dimension label, and stopRefreshing clears the refresh indicator.